The search screen's view model no longer builds. The article, school, count and thematic lookups it calls have had their parameter names changed, and the named arguments it passes no longer match. Search suggestions, result counts and the hot-topic list should work exactly as before. That means the first page, ten items, the current city and the typed keyword, so the search screen compiles and behaves the same for users.

Today `SearchViewModel` calls `searchArticles`, `getNearbySchools`, `getSearchCounts` and `getThematicPage` with named arguments such as `pageNumber`, `pageSize`, `locationId`, `query` and `thematicType`. The declarations now use different names. Articles take `page`, `limit`, `cityId` and `title`. Schools take `curPage`, `pageSize`, `cityId` and `name`. Counts take `cityId` and `name`. Thematics take `contentType`, `page` and `limit`. Because Kotlin matches named arguments by name, every one of these calls fails to compile until the call site uses the new names.

I could add overloads or default-argument shims on the API side that keep the old names. That would leave two vocabularies for the same request and hide the mismatch. The names at the call site should simply follow the declarations, so I only rename the arguments. The values stay as they are: page 1, a size of 10, `LocationManager2.cityValue` and the keyword. For the school lookup I need to be careful: the page argument changes to `curPage` and `locationId` to `cityId`, while `pageSize` keeps its name. For the thematic lookup, `thematicType = 1` becomes `contentType = 1`, and I should check that this value still means the same thing to the backend. I also plan to import `app.event.Event`, probably for a one-shot LiveData payload elsewhere in this file, and that use still needs a look. `SearchHistoryActivity` now calls `startSearch` and reads `ads`, so I should confirm those members exist here.

A test should use a fake repository that captures its arguments. It should check that each lookup gets page 1, size 10, the current city and the exact keyword, and that thematics are requested with content type 1.